On the parking screen, if I enter a plate, tap the start-parking button and then rotate the phone while the confirmation is open, the confirmation does not reliably come back exactly once. After rotation it should be showing, and only one copy of it. Otherwise the user either loses the prompt or sees duplicates stacked up, and may confirm the same action twice.

Today EstacionamientoActivity shows its confirmation as an AlertDialog built straight off the button click. On a configuration change the activity is destroyed and recreated, but nothing carries the open confirmation across. So it either disappears with the old window, or, depending on how the screen restores itself, it gets reopened on top of a dialog that is still alive. The same pattern probably exists on the balance-transfer screen, and the list screens have a related problem: a request still in flight when the screen turns delivers its reply to the old instance. So this is part of a wider pass over rotation handling, not a one-off. I want the new instance to rebuild the prompt from saved state and to own it, rather than relying on the framework's leftover dialog. That way there is exactly one visible copy, and it is tied to the live activity.

The test should drive the real lifecycle with Robolectric.buildActivity(...).setup(). After logging in it fills the matricula field, clicks boton_estacionamiento, calls controller.recreate() and idles. Then it walks ShadowDialog.getShownDialogs() and counts those still showing. The count must be one. Counting only showing dialogs matters: a dismissed dialog from the old instance stays in the shown list, and it must not count as a duplicate.